The choice chip adapter stops compiling once the answer choice model's id becomes nullable, a change being made elsewhere to handle choices that may arrive without an id. Selecting or deselecting a chip needs to keep working exactly as it does now, so the build passes again.

In ChoiceChipAdapter, tapping a chip toggles membership in selectedIds. One branch checks selectedIds.contains(choice.id) and either removes the id or adds choice.id.trim(). The other branch flips choice.isSelected and then adds the trimmed id or removes it. Now that AnswerChoices.id is becoming a nullable String, calling trim() on it directly no longer compiles. The contains and remove calls take the raw id, and they probably still type-check against the set.

The smallest fix is to assert non-null with !! before trim() at both add sites. That keeps the current behavior for every choice that has an id. The cost is that a choice with a null id will throw on tap. I could use a safe call and skip the add instead, but that would quietly change what gets recorded, and a chip shown on screen should always carry an id. Other callers that use id still need a look. A test should confirm that toggling a chip with an id padded by whitespace still stores the trimmed value.